Several list screens hold their rows in fields named after some other screen's history. The received-complaints fragment keeps its complaints in a list called RequestHistory. Sibling screens have the same problem: RechargeHistory is used for beneficiaries and commission rates, and RequestHistory for account report rows. Anyone reading these fragments has to work out what each list really holds. The screens should name their row collections, and related locals, after what they contain. No behaviour should change: fetching, clearing, filling and the click handling on pending complaints should all work exactly as before.

In the received-complaints fragment, the parse step clears RequestHistory when the server replies. It then builds one HashMap per entry in the "data" array, holding status, dateTime, sendBy and the other keys, and appends each map. It calls runAdapter only if the list is non-empty. runAdapter gives the same list to ReciveComplainListAdopter. Its onNameClick parses the position string into a local called id and uses that as an index into the list. If that row's status equals "Pending", it stores the row's complainId under COMPLAINID, commits, and shows the action popup. The name RequestHistory says nothing true about this data, and calling an index "id" invites confusion with complainId.

I am renaming the field to complainList and the local to index, and fixing the comment that names the list. I am not restructuring anything. The clear-then-fill pattern, the size > 0 guard and the Pending check all stay as they are. That means the empty-response case also stays the same: no adapter is set, so the list view is not refreshed. I am only renaming, not fixing that. The field is package-private, so I still need to check whether anything outside the class reaches RequestHistory on this fragment before the rename is safe. That is probably not the case, but it is worth a search.

The same cleanup applies to the sibling fragments. SendComplainList gets complainList and a clearer name for its JSON array, AccountReport gets reportList, Beneficiarylist gets beneficiaries, and CommissionRate gets commissionRates and commissionListView. Their comments are updated to match. Since nothing behavioural changes, the test to pin down is regression only. After a successful response the adapter shows the parsed rows. Tapping a Pending row stores that row's complainId and opens the popup. Tapping a non-pending row does nothing. A repeated fetch replaces the rows rather than appending to them.